The industry quote list item no longer builds against the current skin, event bus, list adapter and utility libraries. It still calls the skin manager through short, unclear accessor names in an old package, posts events through an old bus entry point, implements outdated adapter callback names, and uses a dp helper that is gone. The item needs to compile against the current APIs and behave exactly as before: same colours and corner background, same dominant-tag placement, same blink animation choice and same margin-toggle refresh. The quote screens depend on this row rendering.

Right now IndustryQuoteItem imports SkinManager from cn.feng.skin.manager.c and calls it as SkinManager.b().a(int) for colours, SkinManager.b().c(int) for drawables, and SkinManager.b().a() with no argument to pick the blink style. The names say nothing, and the overloads of a() mean two unrelated things: a colour lookup and a boolean. The margin toggle posts QuoteRefreshEvent through EventBus.a().e(...). The tag offset uses DensityUtil.dp2px. The AdapterItem overrides are named getLayoutResId and bindViews. None of these match the libraries the project builds against now, so the class fails to compile.

The fix is a straight mapping onto the current entry points. SkinManager now comes from the loader package and is reached with getInstance(). Colour lookups become getColor, the drawable lookup becomes getDrawable, and the no-argument boolean becomes isExternalSkin. EventBus.getDefault().post replaces the old call. The dp conversion moves to ToastUtils.dpToPx; ToastUtils is already used elsewhere under org.ellalix.toast. The overrides become getLayoutId and bindView. I could wrap the old names in a local shim, but GroupedQuoteAdapter, SearchVarietyHolder, TradeRulesFragment and ChooseIndicatorRemindFragment are moving to the same names. A shim would only keep the unclear names alive, so I'll rename directly.

The risky part is the overloads. a(int) must map to getColor and the bare a() to isExternalSkin. Mixing them up would still compile for the boolean branch only if types lined up, so I need to read each call by its argument. The Javadoc on startBlinkAnimation names the selector, so it has to change to isExternalSkin as well. Its description of the two animation paths stays as it is. The leftMargin comment about reading nameView.getRealWidth() after setText still holds, because only the helper changes, not the order. I also need to confirm that dpToPx takes a Context and a float and rounds the same way dp2px did, so the tag doesn't move by a pixel. The @Override annotations help here: if the interface names are wrong, the build fails instead of the callbacks silently not running.

Other changes need a look. SearchVarietyHolder renames its data callback to handleData, so this class's data-binding override probably needs the same rename. I'll check the AdapterItem interface. Other adapters and fragments still using the old skin, bus or router names have to move in step, or the build stays broken.

For tests, I'd pin down four things. First, the constructor resolves flatTextColor from sk_main_sub_text and flatCornerBg from tr_corner_bg_gray. Second, with an external skin the blink is the single 1200 ms fade from 0.4, and otherwise the 200 ms rise to 0.5 followed by the 1000 ms fade, with both ending at alpha 0. Third, the margin toggle flips the setting and posts exactly one QuoteRefreshEvent. Fourth, the dominant tag's left margin equals the name's real width plus 6 dp.